The spellcard spawners still type their emitter parameter as the old `Emitter` from the script package. The codebase is moving to `Bullet2` as the single emitter type. BossPattern12 has to follow so it keeps compiling and overriding `EntitySpawner.spawnAt` correctly.

BossPattern12 extends EntitySpawner and overrides spawnAt with an Emitter from com.symeto.SymeTo.script. It passes that entity straight to world.effects.shots.fromEntity.playSoft, together with the world, the stage, the colour and the spark sound. The other EntitySpawner subclasses in this package are switching their import and spawnAt signature to com.symeto.SymeTo.bullet.Bullet2. BossPattern3, 6 and 14 also now take world.emitters.obtain into Bullet2 locals. So EntitySpawner.spawnAt probably takes a Bullet2 now, and if BossPattern12 kept the old type its @Override would no longer match.

The fix is to swap the import and the parameter type, and to leave the body as it is. Keeping a separate Emitter overload is not an option, because that type is going away. I still need to check that playSoft accepts a Bullet2 where it used to take an Emitter. A compile of the package is the main test. A quick in-game check should confirm that the soft spark still plays from the spawned entity.